The activity card message binding gives no access to the card's text input field. Code that works with this card cannot reach the field the way it reaches the title, content and cover views. It needs typed, non-null access to that input for reading and updating what the user types.

Right now MultiChatActivityCardMsgBinding exposes contentView, titleView, coverView and rootLayout, plus the bindable cardMsg. Its constructor takes contentView before titleView and hands super the value 2 as the observable field count. The EditText in the card layout has no field, so callers cannot get to it. I'll add a @NonNull public final EditText field, assigned in the constructor. I'll add the new parameter after obj rather than slotting it in among the views. That keeps the existing positional order intact, and the comment already warns that contentView and titleView must not be swapped. The super call stays as it is.

Other bindings are getting fields the same way: TagContainerBinding, VideoContentCardBinding, VideoCastViewBinding and FragmentProfileBinding. The concrete subclass and whatever calls this constructor must also pass the EditText in the new last position. Those call sites still need a look. A test should inflate the card and check that editText is non-null and is the layout's input view. It should also check that contentView and titleView still map correctly.